The service that records distractions during a session computes elapsed time through date-time helpers with unclear names like `e.a.a.b_2`, `w.k` and a field `.b`. Nobody can tell from reading it what they return. The same helpers are used in the charting screen. Each recorded distraction should keep the same meaning: the whole number of seconds between the session's start and the moment the distraction is detected. That logic should be expressed through a standard, well-known date-time library, so the timing code is readable and can be maintained and tested with confidence.

The service records a distraction in three places. One is the no-breath check, where `noBreathCount` reaches 4. The other two are inside the sensor-handling branches, one guarded by `durationDiff < durationThresholdMillis` with the bird player not playing, and one after `updateSensitivity(true)`. Each place builds two opaque date objects, one from `startTime` and one for now. It passes them to `w.k` and adds the resulting `.b` to `distractionList`. The charting code divides that same `.b` by 60 to get minutes, so it is probably a whole-seconds count. That is the value I need to keep. The problem is that these names say nothing about what they compute, so the one number that drives the distraction list and the CSV output is unreadable.

I'll use Joda-Time's `DateTime` and `Seconds.secondsBetween(start, now).getSeconds()`. That maps directly onto the existing shape: two instants in, an int number of seconds out, added to the list just as before. The companion changes already move the chart screen to `DateTime`, `DateTimeComparator` and `Seconds`, and the CSV reading to opencsv. Using the same library here keeps both sides of the stored data consistent. I'm not switching to raw millisecond arithmetic or `java.time`, because the reader side is going to Joda and I want one vocabulary. In the two sensor branches I'll name the locals `now`, `start` and `sinceStart` so the intent is clear. The no-breath case can stay a single expression.

Edge cases: `secondsBetween` truncates toward zero, which should match whole-seconds storage. If the device clock moves backwards during a session, the value can be negative, and this change does nothing about that. I still need to check that the Joda-Time and opencsv dependencies are declared in the build, and that nothing else references the old `e.a.a` helpers. A test should pin down that a distraction recorded a known number of seconds after `startTime` adds exactly that integer to `distractionList`. It should also check that `distractionCount` and the stored preference are still incremented.